MessageLayout still calls ActionController and the title sprite by their old API names: getState, pending, refresh and draw. Those members are being renamed across the project, so this file no longer compiles against the updated classes. It needs to follow the new names, keeping its behaviour the same. In mode 42 that behaviour is clearing the wait and reloading the current view, and drawing title icons the same way.

After pushing received items into a history list such as weaponList, MessageLayout checks whether the map layer exists and the action controller is in state 42. If so, it clears the controller's pending flag and asks it to refresh. When drawing a run of kind 2, it draws the icon from GameData's titleSprite. It centres the icon with 7-pixel offsets and (fontHeight - 14) / 2. ActionController now exposes getMode, awaitingResponse and reloadCurrent. GameCanvas already uses getMode() == 42, and PacketHandler4 already uses reloadCurrent. The sprite's draw call is now drawFrame. So this file is simply out of step with the renamed API.

I'll rename the calls one-for-one rather than reworking the logic. The condition stays the same: mapLayer non-null and mode 42. The offsets and arguments to the icon draw also stay the same. I still need to confirm that reloadCurrent matches the old refresh semantics, and that drawFrame takes the same argument order. A compile check is the main test. A quick check that mode 42 still clears the wait flag and reloads after items arrive would pin the behaviour.